The click handler that posts a comment reaches the screen, the comment type and the target item through fields named this$1, this$0 and val$b. These names say nothing about what they hold, so every line that builds the request is hard to read or review. The fields in the comment prompt and its listeners should have descriptive names, and the handler should use them. Comment submission must behave exactly as it does today.

Today the handler walks submitListener.this$1.this$0 to reach the prompt's screen (for the application context, the log tag and the activity) and its commentType (for type_id). It walks openListener.val$b to get the id of the item being commented on. The fields carry the names the Java compiler generates for links to enclosing instances (this$0, this$1) and for a captured local variable (val$b). The chains work, but nothing in them tells a reader which object is which. I will rename the fields to what they hold. The submit listener's link to its open listener becomes openListener. The open listener's link to its prompt becomes prompt. The item it opened for becomes comment. On the prompt, commentType becomes comment, which is what the handler will read getTypeId() from. The open listener's new comment field and the prompt's comment field are different objects. The handler only reads getId() from the first and getTypeId() from the second, so those two calls have to stay on the right fields.

The field declarations and every other use of them live in CommentPrompt and its nested listeners, and probably in CommentResponseListener, which receives submitListener. Those need the same renames, or the build breaks. I am only renaming, so behaviour must not move. The JSON keys and values stay the same: type_id still goes as a string, and a JSONException is still only logged. The loading dialog and the URL built from the item id also stay the same. A test should submit a comment and check that the payload holds content, author and type_id, and that the request goes to the URL for the expected item id.